ArquivoProvider cleans the requested file name through a homegrown `strings.StringUtils` helper. The rest of the app is moving off these ad-hoc utility packages onto the Kotlin standard library. The provider should follow, with the same name-sanitising behaviour, so the old helper packages can go away.

Today the provider takes `uri.getLastPathSegment()` and returns null if it is missing. It strips every "/" with `StringUtils.replace(nome, "/", "", false)`. It then resolves the result under the "atualizacao" directory in the cache dir, and a missing file yields null. The comment states the point: removing "/" keeps the name to a single component under that directory. The need here is consistency. Sibling classes like InstalacaoReceiver and EpgCache are switching from `StringUtils` in various packages to `kotlin.text.StringsKt`, so the `strings` package is probably being retired.

I swap the import for `kotlin.text.StringsKt` and call `StringsKt.replace` with the same arguments. The Kotlin replace takes an ignoreCase flag as its last parameter, so passing false keeps exact matching. I could write plain `String.replace`, but matching the other files keeps the codebase uniform. A test should pin down that a segment containing "/" resolves to a single name inside "atualizacao", and that a null segment still returns null.